The follow-me screen no longer compiles against the reworked base fragment and follow-me view model. It should build again and keep working as before. Swipe-to-refresh should still flag a user-started refresh so the connectivity alert can appear, and updating follow-me should still send the chosen state and number.

Right now `FollowMeFragment` is annotated `@AndroidEntryPoint` but extends `CommonBindingFragment` directly. The other screens (`PbxFragment`, `NumbersFragment`, `CallQueuesFragment`, `CallFlowsFragment`) extend their Hilt-generated `Hilt_…` base with the binding inflater, so I'll switch this one to `Hilt_FollowMeFragment` the same way. The swipe refresh calls the setter `setShowAlert(true)`. The new `BaseFragment` exposes a plain `showAlert` property that it reads and resets when loading ends, so I'll assign it directly, as the sibling fragments now do. The validation path also calls `viewModel.updateFollowMe(state = …)` with a named argument. The view model's parameter now seems to be called `status`, so the name has to change to match, while it still receives the same `state` value.

The `loading.value.not()` guard and the empty-number message stay unchanged. A test should check three things. A swipe refresh sets the flag and calls `getFollowMe`. An update while not loading passes the state and dial number through. An update while loading does nothing.